The binding classes under com.bm.ojekdriver.databinding look up child views through a helper in a `views` package called `ViewFinder`. The order-verification dialog binding is one of them. These classes should rely on the standard AndroidX view binding lookup instead. The bindings would then depend on the supported library rather than a separate helper. Which views are looked up, their order, and the missing-view handling should stay as they are.

LayoutDialogOrderVerificationBinding imports views.ViewFinder. Its bind method runs the usual missingId block and calls ViewFinder.findChildViewById for img_back, pin_view_order, rl_toolbar, tv_help and tv_title. It casts each result and breaks out of the block on the first null, so the id being searched for is the one reported. AndroidX offers ViewBindings.findChildViewById with the same rootView-and-id shape, so I can swap the import to androidx.viewbinding.ViewBindings and repoint each call. The lookup order, the null checks and the casts stay untouched. A view with a matching id but the wrong class, for example something that is not an OtpView at pin_view_order, still fails with ClassCastException rather than the missing-view message, just as it does now.

This has to happen across the whole databinding package. ActivityOtpCashoutBinding and ActivityTransferBalanceBinding get the same call swap. ActivityResetPinBinding uses ViewFinder.find with raw numeric ids, and those calls become ViewBindings.findChildViewById too. Other bindings probably need the same treatment. Once nothing references ViewFinder, it can probably go, but that still needs a check. The build must also pull in the viewbinding artifact. A test should inflate a layout where all five ids are present and confirm bind succeeds. It should then remove one, such as tv_help, and confirm the failure names that id.